When I open a red packet from its bubble in a chat and grab it, the bubble keeps looking untouched. It should switch to the received status text with the viewed tint, right where I tapped it, without leaving and reopening the chat. Also, a red packet that is not received, out of quota or expired must show a plain bubble with no status text. Today it can show a tint or status that belongs to another message when rows are reused as the list scrolls.

Right now the bind code picks one of three branches in order: received, then noQuotas, then expired. Each branch sets the viewed tint on msgRedPacketConstraintLayout and shows a status string. When no flag is set, nothing touches the tint or the status view. This view holder is recycled in a RecyclerView, so a fresh red packet can inherit the viewed tint and a visible status from an earlier bind. I'll add a fallback branch that clears backgroundTintList to null and hides msgRedPacketStatusTextView. That makes the bind fully determine the bubble's state.

The bigger problem is the click path. OnRedPacketReceivedListener reloads the stored message, writes received, noQuotas and expired into the content JSON, saves the message and rebinds. But the redPacket the provider reads is probably decoded from the message's cached baseContentMsgModel, not from content. That cached model still holds the old flags, so the rebind draws the same un-received bubble. I could patch the cached object's fields by hand. That would copy the SDK's decoding, though, and would break if the model gains fields. Setting baseContentMsgModel to null before saveAndUpdateConversationMsg lets the content be decoded again from the updated JSON. I'll update the listener comment to say so.

A test should deliver a type-17 red packet into a group chat and check that its status text starts out empty. It should then click the bubble's parent, grab the packet in RedPacketFragment, and check that the same row now shows the received string. Delivered messages need a messageID so the reload can find them, and the grab needs a stubbed server.